The generated data binding classes for our screens, such as the goods list binding with its common title and loading tip includes, override and call framework methods through single-letter names like e, i, j, n, r, s, p and f. They also set an included binding's parent by writing straight to a field called v. Nobody can tell what these classes do or check them against the data binding library. The classes should use the library's real method names and its supported way to attach an included binding, with no change in behaviour.

Today the goods list binding wires its two includes, commonTitle and loadingTip, by writing this into their v field. Its constructor then calls j, which sets dirtyFlags to 0x8, calls j on both includes and then calls p. Its e clears the flags and calls f on each include. Its i reports pending work when its own flags are nonzero or when either include reports pending work. Its r passes the lifecycle owner to super and to both includes. Its s accepts variable id 2 without storing the value, and its n sends local field ids 0 and 1 to the include change handlers. From how they are used, these single letters are probably the library's executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, onFieldChange, requestRebind and executeBindingsOn. Why they carry these names is unclear, but they hide all intent.

I will rename each override and call to its library name. I will also replace the direct write to v with setContainedBinding, so the child is wired to its parent through the base class and not by reaching into its internals. Keeping the raw field write under a new name would still skip whatever setContainedBinding does, so I will not do that. Calling the child's own f directly under a longer name would miss the point too. The base class helper executeBindingsOn is the intended entry point. I still need to confirm that it runs the child's pending bindings the same way f did.

This only works if ViewDataBinding itself has these names, along with the related types IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. The same renaming has to go into every sibling binding, such as the title-bar host, the SPU sort fragment and the HTML content binding. Otherwise the @Override annotations stop compiling. That failure is useful, because any method I miss shows up as a build error and not as a silent new method. The flag values, the order of the calls and the variable handling all stay the same.

Tests should check behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it is false unless an include still has pending work. invalidateAll marks both includes dirty and asks for a rebind. setLifecycleOwner reaches both includes. Each include reports this binding as its container. setVariable still returns true for id 2.